After a user signs in, the main screen only fetches their profile. Three things it should handle are missing. A new account that has never finished setup is not sent to the onboarding screen. A newer app version on the server is never announced. An order left unpaid is never brought up again.

The main screen should do all three. Send unfinished accounts to onboarding once. Offer a download when the server's version is newer than the installed one. Offer to pay or cancel a pending order. Without this, users miss updates, skip setup and leave orders hanging.

Today MainActivity handles agreement and login, and then, for a signed-in user, calls only getPresenter().getUserInfo with the token. onSuccess stores the result in DataCache and does nothing else. The contract callbacks are all empty: successGetUnpaidOrder, successPayUnpaidOrder and onGetVersionSuccess. The presenter probably already has updateVersion, getUnpaidOrder, payUnpaidOrder and closeUnpaidOrder, since the view interface has the matching callbacks. So the plumbing is probably there, and the activity simply never starts those requests or reacts to their answers. I want to confirm those presenter methods exist before relying on them.

The first part is onboarding. UserInfo carries is_set. When it is 0, I navigate through ARouter to ArouterUtils.MODULE_USER_LEADACTIVITY. I check this in onSuccess, right after caching the user, instead of at login time, because the main screen is where every signed-in launch ends up. Once the lead screen saves the child's info on the server, is_set becomes 1. Later launches then go straight through, so onboarding happens once.

For versions, I read the installed versionName from the PackageManager. If the package lookup throws NameNotFoundException, I return quietly. Comparing the strings directly would be wrong, because "1.0.10" sorts before "1.0.9". Instead, a small isNewer helper splits both values on dots and compares each segment as an integer. A missing segment counts as 0, so "1.0" equals "1.0.0". Equal versions return false, which means no dialog appears when the user is already current. When the server's ANDROID_VER is newer, I show the existing VersionDialog. Cancel dismisses it. Update dismisses it and opens ANDROID_DOWNLOAD with an ACTION_VIEW intent. Handing the link to the system keeps this screen free of any download handling.

For unpaid orders, I return early if the request failed or the list is empty. Otherwise I take the first order and show WxpayDialog. Pay calls payUnpaidOrder with the order number and "1". Cancel calls closeUnpaidOrder. When the pay call succeeds, a private pay method builds a PayReq from the Wxpay info, using the fixed package value "Sign=WXPay", and gets the IWXAPI from AppContext. Before sending, it checks that the installed WeChat supports payment. If it does not, it shows the toast "该微信版本不支持支付！" instead of sending a request that cannot work. I keep this step inside the activity because the presenter only returns data, and starting WeChat needs an Activity context for the toast.

The main screen now fires three requests after login instead of one: user info, version, and unpaid orders. The class comment should say so. The imports grow to include Intent, Uri, PackageManager, the WeChat SDK types, ToastUtils, the two dialogs, ConfigInfo and Order.

The tests run under Robolectric against the stub backend, and AppTest gains signIn and nextStartedPeek helpers. One test fakes versionName as "0.9.9" and checks that VersionDialog appears. Tapping update should then start an ACTION_VIEW intent whose data ends in ".apk". With the real version installed, no VersionDialog should appear. Pay on the unpaid-order dialog should end in the unsupported-WeChat toast in that environment, with the order still unpaid. A fresh launch followed by cancel should close the order. A separate test should cover onboarding: a new account lands on LeadActivity, the saved child shows up on the server with is_set equal to 1, and a second launch starts no activity.